The preview-confirm dialog for mall items does not compile against the current shared callback and string-utility APIs. The callback interface is now generic and needs a result type, and the one-letter empty-string helper is gone. The dialog should build again and keep its behaviour: it reports a Boolean confirmation and shows the gif or nine-patch preview only when a URL is present.

Right now VptMallPreviewConfirmDialog holds its callback as a raw ResultCallback2 and accepts a raw one in setCallback. It checks gifUrl with StringUtils.d in two places before deciding between loading a ".9.png" as a nine-patch background and loading a normal image into e. ResultCallback2 now takes a type parameter, so the raw uses fail to compile. The empty check is probably meant to call a descriptive isEmpty method instead of d. The dialog's confirmation is a yes/no answer, so Boolean is the right type argument. That matches what VptMallBuyConfirmDialog and VptUnbindAccountConfirmDialog use, and it is narrower than using a nullable or wildcard type.

The conditions stay the same, only the method names change. The `gifUrl!!` after the check depends on isEmpty treating null as empty, just as d probably did. I should confirm that in StringUtils. Every caller of setCallback on this dialog also needs a look, since each must now pass a ResultCallback2<Boolean>. A test should check that confirming delivers true, and that an empty or null gifUrl skips both image loads.